The profile-edit select view models no longer agree on how they plug into the shared ProfileEditSelectViewModel. Ethnicity uses its own member names, with the preselected default held in `state`, so the screens drift apart. Ethnicity should line up with the shared base contract, like the other select screens.

Right now the ethnicity view model exposes `currentValues` and `moduleConfigSingle` as protected property overrides with getters. It saves through `saveEthnicities` and seeds its starting selection by assigning `state = Ethnicity.NOT_SPECIFIED` in `init`. Sibling screens use other names too: interested-in, language, religion, body type and height each have some of their own, though interested-in shares `moduleConfigSingle` with ethnicity and height already uses `saveValues`. The base class is being moved to one set of overridable functions: `getCurrentValues()`, `getModuleConfigSingle()`, `saveValues(...)` and a `defaultValue` property. So ethnicity has to override those instead. I'll turn the property getters into functions and switch to `profileRepository.getProfileResource()` as the other screens do.

The behaviour has to stay the same. It still takes the first distinct profile, a null ethnicity list still maps to a set holding only NOT_SPECIFIED, and it still errors if the stream ends first. The config still comes back as `Single.just(moduleConfig)`. A test should check that a profile with null ethnicity yields {NOT_SPECIFIED} and that the default before loading is NOT_SPECIFIED. The Factory and any fragment callers probably need a look for references to the old names.